Several order-detail screens hard-code how many products show before the "view all" button appears. Each screen and its list adapter keep their own copy of that limit. I want one shared setting so the limit is easy to change and the button always matches the rows the list shows.

In this view model, two load callbacks each check `result.getItemList().size() > 5` and set `isShow` to true. The list adapters truncate rows with their own literal. `SellReturnDetailAdapter`, for example, has `mCount = 5`. These are separate numbers with nothing tying them together. If someone changes one and misses another, the button appears when nothing is hidden, or rows are hidden with no way to expand. Both sides need to read one value, so I'm replacing every copy with a constant on `CommonConf.Load`. That gives me one place to set the limit. A per-screen setting would add knobs nobody has asked for.

Each file now needs the `CommonConf` import; this one still needs a check. The constant should keep the current value so behaviour stays the same. The comparison stays a strict greater-than. A test should pin down that a list exactly at the limit shows no button, and that one more item shows it.